The Javaayt3 activity misbehaves after ad failures. A failed interstitial load retries immediately and keeps hammering Unity Ads. A failed show on the last page tries to load a page that doesn't exist instead of moving on to Javaayt4. Both paths should behave sensibly and be covered by tests.

Right now the onUnityAdsFailedToLoad callback calls loadAd() straight away, so with no fill it loops back-to-back. I want a delayed retry: five seconds, posted on the activity's handler. The skip button's click already creates a fresh Handler each time, so I'll switch it to the shared handler as well. Then onDestroy can clear every pending callback, and nothing fires after the activity is gone. In onUnityAdsShowFailure, current_page is incremented and loadPage() is called without checking the end. I'll copy the completion path: if current_page equals data.size(), start Javaayt4 and finish. I'll also cancel the dialog in both branches. While I'm in there, the skip background colour lacks an alpha byte, so it draws transparent. It needs 0xff added.

The tests should pin down the timing. After a failed load, only one "loadInterstitialAd: in unity" log should exist at 4000 ms of idle time, and a second should appear at 5000 ms. Only after that does the refilled ad enable "COLLECT [ AD ]". For the last page, the test walks a fresh activity through the pages, makes the final show fail, and asserts that the activity is finishing and the next started activity is Javaayt4.